In the chat screen's image-thumbnail transformation, the size limits are held in variables named screenW and screenH. They are not screen dimensions. They are fixed maximum thumbnail bounds. Rename them so the scaling logic reads correctly and nobody misreads it later. Thumbnail behavior must stay exactly the same.

The transform method in ChatFragment takes the source bitmap's width and height and computes two limits: 100 and 200 multiplied by AutoUtils.getPercentWidth1px(). For a landscape image (w > h) it scales down when the width exceeds the first limit. Otherwise it scales down when the height exceeds the second limit. The names screenW and screenH suggest the device screen size, but the values are fixed caps for a thumbnail. Anyone reading the code could wrongly assume the image is fitted to the screen.

I'll rename them to maxWidth and maxHeight. The values, the comparisons and the scale-factor arithmetic stay the same, so behavior can't change. Both are locals inside transform, so nothing outside the method depends on them and no other code needs updating. I won't touch the square-image case (w == h falls into the height branch) or the key/caching logic. If there is any test, it should only confirm that output dimensions are unchanged for landscape, portrait and small images.